The listener that decides whether the app's logos come from cache or from the Realtime Database is hard to read and maintain. It implements an interface and calls methods whose names are unclear short letters, so nobody can tell what it does without tracing each call. It should express the same logic through the readable Firebase Realtime Database, logging and listener APIs. The cache-versus-fetch behaviour must stay exactly as it is now.

Today the class implements `ti.p_2`, and Firebase calls its `a` method with a `ti.c_2` snapshot and its `b` method with a `ti.d_2` error. It reads the snapshot as a `Long` via `f(Long::class.java)`. If that timestamp is null or non-zero, it builds `FirebaseHolder.reference` once from `ti.g_2.c().d()` plus `r("Production").r("DB")`. It then calls `c(...)` with a `LogosLoadListener` on the "logos" node. If the timestamp is exactly 0, it logs through `jp.d_2.a.c` and hands `cacheModel!!.logosList` to `logosReceiver.onLogosLoaded`. These names probably correspond to `ValueEventListener`, `onDataChange`/`onCancelled`, `DataSnapshot.getValue`, `FirebaseDatabase.getInstance().reference`, `child`, `addListenerForSingleValueEvent` and Timber's `d`. I'll confirm each mapping against how the rest of the project uses them.

I'll swap in the real types and method names rather than wrapping the unclear calls in helpers. That way the class reads like ordinary Firebase code and matches `TrendsListener`, which gets the same treatment, including `EventBus.getDefault().post`. The branching condition, the node path and the log message stay as they are, and `onCancelled` stays empty. `LogosLoadListener` must accept the real listener type, so it probably needs the same rewrite, and I still need to check that. A test should pin down three things. A timestamp of 0 delivers the cached list with no query. A null or non-zero timestamp triggers a single-value read on Production/DB/logos. An existing `FirebaseHolder.reference` is reused.